On the add-details onboarding screen, `trackScreen()` starts the analytics workflow instead of recording a screen view. As a result, the onboarding user-details screen never shows up in screen analytics. Calling `trackScreen()` should log that screen view and nothing more.

Right now `trackScreen()` calls `analyticsWorkflow.start(analyticsClient)`. That is workflow bookkeeping, not screen tracking. There is a separate `createWorkflow()`, which probably owns the workflow's lifecycle, though I still need to check what it does. If it also starts the workflow, the current code may start it twice. The fix is to call `analyticsClient.trackScreen` with the `ONBOARDING_USER_DETAILS` constant from `ScreenName`. That means importing `ScreenName`. I'm not moving the start call into `createWorkflow()` blindly. I want to confirm the workflow still gets started somewhere, so success and failure reporting keeps working.

Alongside this, the full-name use case's parameter type is being renamed from `Params` to `Input`, so the submit path has to build `UpdateFullNameUseCase.Input`. The null-first-name rule stays as it is: only a null first name skips the call, while a blank first name or a null last name is still sent.

Tests should check two things. First, `trackScreen()` reports that screen name and does not call `start`. Second, the submit guard keeps its existing behaviour.